IconAdapter doesn't compile. It converts its item spacing from dp with a DpUtils helper from a library package the project no longer resolves, and it uses SpaceItemDecoration without importing it. The adapter should build again and keep the same spacing behaviour.

Right now setItemSpacing turns the dp spacing into pixels with DpUtils.dpToPx from lib.base.common.util. It then adds a SpaceItemDecoration to the attached RecyclerView. Other classes import DpUtils from several different packages, such as lib.ui.common.util and common.display.helper.util, so none of these helpers is a dependable project dependency. QMUI is already in use, since its widgets appear in the adapters and activities. QMUIDisplayHelper.dp2px(context, dp) does the same conversion. Switching to it removes the dead import and avoids adding yet another local helper class.

SpaceItemDecoration lives in com.bramerel.puzzle.edit.decoration, which is a different package from the adapter, so it needs an explicit import. The behaviour should stay the same. The method still assumes the adapter is already attached, so getRecyclerView() has to be non-null. The same DpUtils swap is needed in JigsawAdapter, TypeFragment, Tab2Frament and MainActivity. A test should confirm that a given dp value turns into the same pixel spacing as before and that one decoration is added per call.